The encryption algorithm choice is kept in a shared state field called `itemCount`, and other fields have names that say the wrong thing too. The setting should live under a name that says what it holds. That way the picker, the encrypt dialog and the settings loader read clearly and are harder to misuse.

Right now the algorithm picker writes the chosen algorithm into `AppState.itemCount`. `EncryptPasswordDialog` shows its label from that field, and `AlgorithmDialogDismissListener` rereads it in `onDismiss` to refresh `algorithmText`. The name suggests a count of items, so anyone reading the dismiss listener or its doc comment would be misled. The same problem runs across `AppState`: the password sits in `currentDirectory`, the accepted flag is `isCancelled`, and the root toggle is `showRootDirectory`. I'm renaming the field to `encryptionAlgorithm` rather than adding a second field next to it. A parallel field would let the picker and the dialog drift apart.

This is a pure rename with no change in behaviour. The listener still calls `algorithmName` on the same value. Every reader and writer has to move together: the option click listener, the dialog constructor, the settings loader, and the tests. The `CryptMenuTest` assertions should pin down that picking AES-256 gives 4 and that a reload falls back to 1.